The log and history dialogs each carry their own copy of the same boilerplate. Every one sets up its buttons the same way: text from a settings key, a raised border, small margins, a mnemonic, and the dialog as listener. Each builds its own read-only table model. Each opens and reads a text file line by line, swallowing errors and closing the reader by hand. The copies have to be kept in step and they bury what each dialog actually does. The shared setup should live in one common place, and the dialogs should keep their current behaviour and appearance exactly.

Right now the event log dialog, like the history and data log dialogs, does everything itself. It builds an anonymous DefaultTableModel subclass whose isCellEditable returns false. It configures jButtonDelete and jButtonCancel with five calls each: setText from AppSettings.getText, setBorder with a raised bevel border, setMargin with insets of 2 on every side, setMnemonic, and addActionListener(this). Its readLog opens logFile with a BufferedReader over a FileReader and parses each line in place. Any exception is caught and ignored, and the reader is closed in a finally block that also swallows errors. The same three chunks appear almost word for word in the sibling dialogs, and the COM port settings dialog has the button block for OK and Cancel.

All of these dialogs extend DialogComm, which already owns jButtonCancel and the action dispatch. So that base class is the natural home for the shared pieces. I'll give DialogComm three helpers. initButton takes a button, a settings key and a mnemonic and applies the five settings, so adding the listener stays tied to the dialog instance. readOnlyModel is a static method returning the non-editable model, which means it can be used in a field initializer before the dialog's own constructor body runs. readLines reads a file into a list of lines and returns an empty list when the file is missing or unreadable. It uses try-with-resources, so the hand-written close goes away. I'd rather not build a parsing framework or some callback-based reader. The parsing in each dialog is genuinely different: " ," split into four fields for events, first-space split for history, comma split with a date/time prefix for the data log. Only the file reading is common, so returning the lines and keeping each loop body local is the least intrusive cut.

One behavioural subtlety is partial reads. Before, if an exception happened mid-file, the rows already parsed stayed in the table. With readLines, a failure after some lines were read still returns what was collected, because the catch falls through to return lines. So that behaviour is preserved. There is one difference: previously a RuntimeException thrown by the parsing code itself was also swallowed by the outer catch. Now parsing runs outside readLines, so such an exception would propagate. The parse code guards its indexes: it checks fields.length, catches NumberFormatException, and checks the bracket positions against -1. So in the event log this probably doesn't matter, but it is worth keeping in mind. Reading the whole file into memory first is fine for log files of this kind.

In the event log dialog specifically, the Delete button's setEnabled call depends on Manager2.controlAccepted and connectionMode == 0. That call has to stay after initButton so nothing reorders it. The column widths and sorter wiring stay as they are. With the helpers in place, the imports for Insets, BufferedReader, FileReader and BorderFactory become unused here and in the siblings, and they should go. ArrayList is still needed for the events and levels lists.

The other dialogs need the same treatment: history, data log, and the OK/Cancel buttons in the COM port settings dialog. The COM port dialog's Delete button uses its own listener class rather than this, so it stays hand-configured. Any other subclass with the five-line pattern is worth a look, but only where the listener really is the dialog.

A test should pin down several things. readLines returns an empty list for a nonexistent path and the exact lines, in order, for a small file. A model from readOnlyModel reports every cell as non-editable and has the given column names. Parsing an event log line that has both bracketed groups fills text, port and device, while a line with fewer than four fields or a non-numeric id is skipped. And a button after initButton carries the looked-up text, the mnemonic, and the dialog among its action listeners.